Dragging the bottom resize handle of the camera frame works backwards. Pulling it down grows the lower strip, and the frame's bottom edge moves away from the finger. Dragging down should shrink the lower strip so the bottom edge follows the finger, as users expect.

In ResizeTouchListener, when num1 is 2, each move event computes dy as the current raw Y minus startRawY, resets startRawY, and launches callback.manageOnBottom on the IO dispatcher. It passes dy < 0 as the "left" flag and Math.abs(dy) as the size. So an upward drag counts as "left". For the bottom edge that is inverted. A downward finger move (positive dy) should shrink the lower strip, letting the bottom edge track the finger. The fix is to pass dy > 0 instead. I'm keeping the flag's meaning inside manageOnBottom unchanged, because other callers probably rely on it. I'll also rewrite the comment to match.

When dy is exactly zero, the flag becomes false and the size becomes zero, which should be harmless. I still need to check that manageOnBottom clamps the heights the same way in both directions. A test should confirm that a positive dy calls manageOnBottom with true and the absolute delta, and that a negative dy calls it with false.